The JSON-RPC logging contract still takes the old JSON object type for requests and responses, while the parsers and analytics code are moving to the newer JSON object type. The logger should accept the newer type so callers can pass their objects straight through without converting them.

Today `JsonRpcLogger` declares `logCubeResult` with a `JsonObject` request. It declares `logCubeResultFromJsonResponse` with a `JsonObject` request and a nullable `JsonObject` response. The parsers that implement `JsonParser`, such as `EmvResultParser` and `RefundPayloadParser`, move to `JsonObject2` in the same sweep, and so does `ReaderUpdateAnalyticsListener`. Once they do, whatever hands JSON to this logger will probably hold `JsonObject2`, and the old signatures would no longer line up.

I could add overloads or convert between the two types at the call site. That would leave two paths to keep in sync and would cost a copy on every call, so I switch the parameter types outright. `JsonRpcLoggerStub` and `JsonRpcLoggerImpl` override these methods, so both have to change at the same time or they won't compile.

The response must stay nullable. The impl treats a null response, a missing "error" key, or an unparsable error the same way, as a null error, and that behaviour should be kept. Call sites of the logger still need a look. A test should confirm that `logCubeResultFromJsonResponse` with a null `JsonObject2` response still logs correctly.